The thumbnail loading in the purchased-items list calls the image loader through single-letter methods and a bare public field, so nobody can tell which call fetches an image, which turns off the fade-in, or which callback handles success versus failure. The other image-loading call sites are being moved to the loader's readable API, and this adapter should match. Thumbnails must behave exactly as before: no fade, and pending books loaded without a URL.

Right now the adapter gets a RequestCreator from `LineManga.getPicasso().a()` or `.a(thumbnailUrl)` and sets `requestCreator.a = true`. On the URL path it also calls `requestCreator.a()` before `into`. The anonymous `PicassoLoadingViewHoldCallback` overrides `b()`, which reloads with no URL and adds the book id to `pendingThumbnails`, and `a()`, which reads the drawable and records it. The names are unclear, and the other adapters are being moved to `load`, `noFade` and `into`, so I'll switch this one to the same vocabulary.

The no-argument `a()` on the loader becomes `load((String) null)`. The cast is needed because `load` is overloaded and a bare null would be ambiguous. Setting the field to true becomes `noFade()`. On the URL path the old code both set the flag and called the chained `a()`, so I'll keep `noFade()` twice to match, which I expect to be harmless. The callback overrides become `onError()` and `onSuccess()`, so the callback base class, and any other subclasses, must declare those names too. That class changes elsewhere and still needs a look.

Nothing about control flow should move. Pending ids still load with a null path and a null callback, the error path still adds the id only when it's missing, and the success path still skips a missing or zero-height drawable. A test should check that a failed load lands the id in `pendingThumbnails` and that the next bind takes the null-path branch with fading disabled.